In the log-sending background task, the local variable holding the text to upload is named `trim`, which describes an operation rather than what it holds. It should read as the request body, so the empty check and upload call are clear, with behaviour unchanged.

Right now `doInBackground` picks its content. When `logType` is 1 it reads the stored "serverlog"/"log" entry through `ImageLoader`. Otherwise it takes `strArr[0]`. It trims the result and stores it in a variable called `trim`. It returns "" if that value is null or has length `<= 0`, and also if `logServerUrl` is empty. Otherwise it builds the URL from `logServerUrl` plus `AdResourceHelper.buildQueryString(postParams)`, bumps `TestLogSendCount`, logs "success", and posts the value with `AdResourceHelper.postData`. The name `trim` shadows the idea of the method call and hides the fact that this is the payload, so I'm renaming it to `body` in the declaration, the emptiness check and the `postData` argument.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not restructuring the null/empty handling or the control flow here, so the rename stays reviewable on its own. A test should confirm the behaviour is identical. Whitespace-only input returns "" without posting. Type 1 posts the trimmed stored log. Otherwise the trimmed `strArr[0]` is what reaches `postData`.